Several private helpers and local variables in MessageDialogFragment have names that say the wrong thing. notifyCallbackCancel and onNegativeCallback both call callback.onConfirmed() and are wired to OK buttons. startDownload restarts the app and downloads nothing. Other names are just placeholders: canUpgrade2, dialogText2/dialogText3, sDialog, fragment1. Anyone reading the dialog switch has to open each helper to learn what a button really does. I want these renamed so each name states its actual purpose. Every dialog must behave exactly as it does today.

This fragment builds many dialogs from one large switch on a type code. Many cases bind buttons to small private helpers through lambdas. Some of those helper names contradict their bodies. notifyCallbackCancel calls callback.onConfirmed() and is the positive OK handler in one case. onNegativeCallback also calls callback.onConfirmed() and is bound to the positive OK button in case -108, next to the real cancel handler, onCancelCallback. startDownload dismisses the dialog and calls DialogHelper.handleRestart with the extras, the option and true. Nothing in it downloads anything. These names misled me, and they will mislead the next reader, especially in case -108, where "negative" sits on the positive button.

The root cause is naming, not behaviour. So the fix is a set of renames. notifyCallbackCancel becomes notifyCallbackConfirmed. onNegativeCallback becomes onConfirmCallback. startDownload becomes restartApp. I'm not merging the two confirm helpers into one, even though they look alike in the lines I've read. One may also dismiss, or one may grow differently later, and merging would change more than a rename should. I'm also not touching onCancelCallback or ignoreClick, since their names already fit what they do.

While I'm here I'll fix the placeholder local names. canUpgrade2 becomes canUpgradeAlternative, because it checks MarketLinks.ALTERNATIVE_STORE_URL. It is still guarded by the null check before ToastHelper.canOpen, and it is still passed to onUpgradeClick in the same argument position. In the two package dialogs, dialogText2 and dialogText3 become termsText and legalText. The concatenation order and the "\n\n" separators stay exactly as they are, so the Linkify output does not change. In the 503/505 case, sDialog becomes subscribeDialog.

That case also copies extras into a redundant local, finalBundle. It was probably there to satisfy effectively-final capture. But the lambda only captures subscription, and the following line already reads extras directly. So I can test extras itself for null and for the package_subscription instanceof check, and drop the copy. This is the one spot that is slightly more than a rename. I should still confirm that extras is a field and is not reassigned between these calls.

In the static show helper, fragment1 becomes dialogFragment. The name fragment is already taken by the target fragment passed to setTargetFragment, so a plain fragment would clash. The guards stay the same: isStateSaved/isDestroyed, isAdded, then setArguments, setTargetFragment, show, and executePendingTransactions.

All renamed members are private or local, so nothing outside the file should break. I'll still search the project for any reflective or string-based reference to the old method names, to be sure. No test needs new behaviour. Any existing UI test should pin down a few things. The OK button in case -108 and in the dialog that used notifyCallbackCancel must still invoke onConfirmed. The restart dialog must still call handleRestart with the chosen action. The forced-update dialog must show the upgrade button only when one of the two stores can open. The 503/505 negative button must still trigger onPackageSubscribe when a Subscription is in extras.